Every Robolectric test class repeats the same setup and teardown: start the stub server, reset it, then wait for in-flight replies once the test ends. The copies are easy to forget or get wrong in new tests. Each test class should get this per-test session handling through one shared, reusable piece instead of its own copy.

Right now CartTest, like SettingTest, AddressTest, PushTest and the others, has a @Before method that calls Phone.ensureServer() and StubServer.reset(), and an @After method that calls Phone.settle() to wait for answers still on the way. The bodies are identical, and only the method names differ (settle versus tearDown). A shared base class would also work, but these tests already extend nothing, and a JUnit rule composes better. So I'll give Phone a nested Session rule and have each class declare it as a public final @Rule field.

In the rule's wrapping, settle has to run even when the test body throws, like @After does. So it goes in a finally, and the order stays ensureServer, reset, test, settle. Once that is in place, the org.junit.After/Before imports can go. The StubServer import can go too, unless a class still uses StubServer directly, as LogoutTest and LoginRegistTest do. A test should check that server state from one test does not leak into the next.